In SessionState, hashCode and toString use local variables with meaningless names (m, str). Readers have to work out what each one holds. Rename them so the purpose is obvious, and keep hash values and printed output exactly as they are now.

Right now hashCode folds sessionId and screenNumber into a variable called m, multiplying by 31 at each step. It then adjusts changeReason, where zero stands for no reason and any other stored value is the ordinal plus one, and returns m plus that reason. toString picks "SCREEN_NUMBER_CHANGED" when changeReason is 1 and "null" for every other value, including 0, then stores the choice in str. Neither name says what it holds. I'll call the first partialHash, since it is the hash before the reason is added, and the second reasonName.

This is only a rename, so I leave the arithmetic, the comments about reasons 0 and 1 hashing alike, and the string format alone. I could restructure the reason handling too, but that risks changing hash values, and some code may depend on those being stable. Both variables are local, so nothing outside these two methods needs to change. A test should check that the hash for sessionId 1 and screenNumber 2 still starts from 1023, that reasons 0 and 1 still produce the same hash while equals tells them apart, and that the toString output is unchanged for changeReason values 0, 1 and others.